The view binding classes, CBalanceFragment_ViewBinding among them, import and subclass `butterknife.internal.DebouncingClickListener`. That is not the name of ButterKnife's debouncing click base class, which is `DebouncingOnClickListener`, so these bindings probably fail to compile against the library. Every binding should use the library's real class, and clicks should still be debounced so that a quick double tap does not fire twice.

In CBalanceFragment_ViewBinding, both tvRecord and buttonNext get an anonymous `DebouncingClickListener` that overrides `doClick(View)` and forwards to `target.onClick(p0)`. ButterKnife's internal base class for this is `DebouncingOnClickListener`, and it has the same abstract `doClick(View)` method. The likely cause is the wrong class name in the import. The same mistake appears across many bindings: CompanyIntroduceActivity, CAdvantageActivity, AuthDialog, BindAccountDialog, AdviserDialog, BCreateContractStepThreeActivity, CBindAccountTypeActivity, and others. It probably needs a project-wide search for the old name.

I could add a local `DebouncingClickListener` class to satisfy the references. I would rather rename the references to the library class. A local copy would duplicate the library's debounce behaviour and drift from it.

In each binding I change the import, every anonymous subclass, and the comments and Javadoc that name the class. I leave the `doClick` bodies and the `findRequiredView`/`castView` calls alone. A test should check two things for tvRecord: that the module compiles, and that two clicks inside the debounce window call `onClick` only once.